The popup setup in CalByDrawActivity's initPop (and the same pattern in other activities) calls the options holder through unreadable names such as `O0o0oůO0o0oͻů` and `O000oŠO000o͗Š`. It is impossible to tell what each call does. We want the holder and its members to have meaningful names so the loading-popup configuration can be read and maintained, with behavior unchanged.

Right now initPop builds a holder from com.amap.api.col.collect, calls two unreadable single-argument methods with false, and then casts an unreadable property to DeleteConfirmListener twice: once to turn off cancelable, once to assign it as the LoadingPop's popupInfo before show(). The comment says the loading popup must not be cancelable. Reading the code, the two boolean calls are clearly the back-press and touch-outside dismissal switches. The property is the first object slot holding the popup info. So the right fix is to rename the class and members: MultiRoleHolder, dismissOnBackPressed, dismissOnTouchOutside, firstSlot. Wrapping them in a helper would leave the confusing names in place.

This is a rename only, so every call site has to move in one step. That covers the Cal* activities, DispatchFunction, ShowAreaActivity and AreaListActivity, and probably others, since any missed import will break the build. The casts to DeleteConfirmListener and PopupInfo stay as they are. A check should confirm that the loading popup still ignores back press and outside taps, and that cancelable stays false.